OneTimeWorkRequest and its Builder are hard to read and maintain. Fields and methods carry single-letter names (b, c, d, h, a, c.j.h()), so it is unclear which is the id, the work spec, the tags, the "return this" hook or the build step. The class should be written against the real WorkRequest API names, so that readers and callers can follow it and it behaves exactly as it does now.

Right now the constructor passes builder.b, builder.c and builder.d to the superclass. The Builder writes OverwritingInputMerger's class name into c.d. It has an h() that returns this and a d() override that calls h() and returns this. Its c() override throws "Cannot set backoff criteria on an idle mode job" when a is true, SDK_INT is at least 23 and c.j.h() holds. Otherwise it builds the request. From context these are the id, work spec and tags; the input merger class name; the self-type hook; buildInternal; mBackoffCriteriaSet; and constraints.requiresDeviceIdle(). I'll extend androidx.work.WorkRequest explicitly and use mId, mWorkSpec, mTags, inputMergerClassName, mBackoffCriteriaSet and mWorkSpec.constraints. The d()/h() pair collapses into a single overridden getThis(), since the extra indirection only returned this.

Behaviour must not move. The idle-mode check stays lazy, running only when buildInternal() runs. It keeps the same three conditions and the same message. Callers that still use h(), c() or d() probably need updating; I'll search for them. A test should confirm that a fresh builder's work spec names OverwritingInputMerger. It should also confirm that building throws IllegalArgumentException with idle plus backoff on SDK 23 or later, and builds normally otherwise.